The PayUtils helpers that encode device data have misleading names. encodeRegisterInfo and encodeOrderInfo are called from login, logout, notice, init, payment and code-sending requests, not only from registration and ordering. Readers can't tell from the call sites what gets sent. The helpers should be named for what they encode, and behavior should stay the same.

In SendCodeProtocol the "ixq" parameter is filled from PayUtils.encodeRegisterInfo(devInfo). Nothing about sending a verification code is registration. The same helper feeds "ixq", "qp", "fc", "zh", "gh", "js", "swp" and "aa" across many protocols. encodeOrderInfo likewise feeds "div", "er", "dr", "po" and "ss", often on requests that have nothing to do with orders. I'm renaming the pair to encodeDeviceIds and encodeDeviceDescription. That matches how every caller uses them, since each takes a DeviceInfo and sends device data.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the confusing names in use. The rename has to reach every caller at once, including protocols beyond these. I still need to search for any remaining references, and check that the PayUtils bodies keep their exact output. A test should show that each new method returns, for the same DeviceInfo, the same value the old one did.